The comment list controller keeps its reference to the page navigator in a public field named `appState`. That name is misleading. The object is the PageNavigator, which owns the activity, container, display metrics, app config, animation timing and the other pages. It is not some general app state. Every reader of the controller, and of its click listeners and response handlers, has to remember what `appState` really is. The field's name should say what it holds. Behaviour must not change: requests, rendering, toasts and page switching stay exactly as they are.

CommentListController has a public field `appState` of type PageNavigator. The controller reaches through it for nearly everything it needs. It inflates its layout into `appState.container` using `appState.activity`, and it sizes padding and avatars from `appState.displayMetrics.density`. It signs and posts requests with `appState.appConfig`, checks `appState.currentPageName()` before rendering, and calls `appState.isAnimating()` and `appState.switchPage(...)` when opening. The type says navigator and the name says app state, so someone reading `appState.loginPage.showLogin()` in a listener has to look up the declaration to learn what they are holding. The mismatch is the whole problem. Nothing is broken at runtime.

The fix is a plain rename of the field to `pageNavigator`, so the name matches its type. Other options exist. I could wrap the navigator behind a narrower interface, or pass activity and metrics into the controller directly. Either would be a real redesign, because the controller and its helpers use many distinct members: activity, container, displayMetrics, statusBarHeight, appConfig, lastAnimStart, loginPage, replyInputBox, commentReplyPage and the page-switching methods. A rename keeps the change mechanical and reviewable. I am also keeping the field public, since the helper classes read it from outside the controller.

Inside the controller the rename touches every use. That covers `init` (image options, layout inflation, status bar height, the "no more" and "loading more" text views) and the visibility pass that places avatars within 1.3 screen heights. It also covers `requestFirstPage` and the load-more request, where `_ch`, `_build`, the `_sfhash` signature and `apiBaseUrl + "comment_list"` all come from the navigator's appConfig. The rest is `renderComments` with its row construction, plus `open` and `openWithTitle`. The request bodies, the signing order and the error toasts stay identical. Only the receiver's name changes.

Because the field is public, other classes break at compile time unless they change too. PageNavigator wires the controller up by assigning itself to the field, and that assignment has to use the new name. PostCommentClickListener reads `appConfig.logined`, `activity`, `loginPage` and `replyInputBox` through it. CommentLoadHandler and CommentMoreHandler read `lastAnimStart` for the 250 ms render delay and `activity` for their toasts. CommentItemClickListener calls `commentReplyPage.open`. All of them move to `controller.pageNavigator`. I should also search the project for any remaining `.appState` on a CommentListController, including reflection or string lookups. That is unlikely, but it still needs a look. Other pages in PageNavigator use their own field names (`pageHost`, `host`), and I am leaving those alone.

The edge cases are those of a rename. A missed reference fails to compile, which is the safe way to fail. A local variable or parameter named `appState` somewhere in the controller could shadow the field and keep compiling while pointing at something else. I should confirm that none exists, so that every replaced occurrence really is the field.

Testing needs no new behaviour checks, only proof that nothing moved. A clean build covers the references. A smoke run should then exercise each path. It should open the comment list with a title and see the first page load and render. It should scroll to trigger load-more and pull to refresh. It should tap a row to open replies and tap post-comment both logged out and logged in. It should force a failed request to see the toasts. If there is a unit test around request building, it should pin down that the posted body and `_sfhash` header are unchanged for a given bookId, skip and limit.